The thumbnail name parsing and raw-file loading in BitmapHelper index the shared result array with bare numbers instead of the named slot constants used elsewhere in the same code. This makes it hard to tell which field is read. The slots should be referred to by name so behaviour is unchanged but readable.

In parseName, the mode goes into result[THUMBNAIL_MODE], but the very next check reads result[0] to compare against GRID_VIEW. The raw-file loader does the same with result[0], and then takes sizey from result[1]. Nothing in the code says that slot 0 is the mode or slot 1 is the width. Someone reading it has to go find the constant values. If the layout of the array ever changed, these spots would quietly break. I'm swapping in THUMBNAIL_MODE and THUMNBNAIL_WIDTH. The width constant is misspelled, but it's the existing name, and renaming it would reach into every use, so I'll leave it.

This only holds if THUMBNAIL_MODE is 0 and THUMNBNAIL_WIDTH is 1, so I need to check both constants before treating this as a pure rename. Grid mode sets width and height to the same getGridH value, so reading width for sizey gives the same number. Non-grid names still return bm early. A test should parse a grid-mode name and a non-grid name and check that the mode, the square size, and the loader's null-for-non-grid result all stay as they are.